The follow list in FollowMessageFragment parses its response into a FollowBean, then copies the list into a BlackUserDataList before reading it. That type is meant for blocked users, not follows. Reusing it here confuses readers and ties this screen to an unrelated entity. The fragment should read the follow data directly, and what it shows must not change.

When a response comes back with code "200", the fragment parses it into a FollowBean. It then creates a BlackUserDataList and assigns followBean.data.list to that object's list. Only after that does it loop over dataList.list and add each entry to dataBeanList. The wrapper adds nothing: it holds the same list reference. It is probably left over from copying the black-list screen. I'll drop it and loop over followBean.data.list directly. Page 1 still clears dataBeanList first, and the grid still gets its items from followDataUtils.moarItems(dataBeanList.size(), null). After that the BlackUserDataList import is unused, so it goes too.

I'm tidying UserListActivity alongside this. There I'm renaming bean1 to followBean so both places read the same way. Behaviour doesn't change because the same list is iterated. A null data or list would already throw here, before and after. A test should load page 1 and then page 2 and check that dataBeanList is replaced and then appended, in server order.